Cached holiday search results cannot be told apart or tied back to the request that produced them. There is no row identity, no link to the request, and no record of when each result was stored. We need all three to look up, replace or expire cached searches.

Today `HolidaySearchResultsResponseEntity` only maps the response data and a nullable `country_code` column. Nothing gives a row its own identity, so Room probably has no primary key to work with. It also cannot say which request a cached result belongs to or how old it is. A composite key on `countryCode` will not work because the column is nullable, and one country can plausibly have many searches. So I'm adding an auto-generated `_id` surrogate key, `rowId`. I'm also adding a `request_url_code` integer that identifies the originating request and a `time_stamp` long for freshness checks.

I'm declaring these as body properties with defaults rather than constructor parameters. That keeps the primary constructor and the `@Ignore` constructor unchanged for current callers. `requestUrlCode` defaults to -1 as an "unset" marker, which callers must overwrite before inserting, and `timeStamp` defaults to 0. This changes the table schema, so the database version and any migration still need a look, along with DAO queries that should filter on these columns. A test should check that two inserts get distinct ids and that `requestUrlCode` and `timeStamp` round-trip through the database.